In the Baji coin purchase dialog, tapping WeChat Pay or Alipay starts the order loading timer even when no purchase item is selected. When the order request fails, the user gets no feedback and the loading indicator keeps running. The loading state should start only when a payment actually begins, and a failed order request should tell the user and end the loading state.

In the click handler, the WeChat and Alipay cases both call `startPay` only when `isItemSelected()` is true. But `orderLoadingManager.startTiming()` sits outside that check, so the timer starts even when nothing was selected and no request is made. Inside `startPay`, the Retrofit `onFailure` callbacks are also thin. The WeChat one only logs `t.getMessage()`, and the Alipay one is empty. A network error therefore leaves the loading running with no sign to the user of what went wrong.

My fix is to move `startTiming()` inside the `isItemSelected()` block for both cases, so timing matches a real request. In both `onFailure` callbacks I will log the message, show a "请求失败" toast through `ToastUtil`, and call `orderLoadingManager.stopTiming()`. I am not changing the Huawei branch here, but it probably deserves the same check. I am also not handling non-successful responses that arrive in `onResponse`; those probably need a look too, to make sure the timer stops on that path. A test should check three things: with no item selected, tapping either button never starts timing; a simulated request failure shows the toast and stops timing; and a normal selection still starts the timer.